The player class exposes its state as a field named `state`. The name is vague and easy to confuse with the many enemy `state` fields read right beside it. Rename it to something that plainly means the player's current state. Every caller, including the boss's collision check, should refer to it by the clearer name so that player and enemy state stay easy to tell apart.

In the boss update, the player-collision test reads `Player2.state` twice, once for `== 1` and once for `!= 4`. On first contact in a hit window it writes `Player2.state = 2`. The boss's own fields sit right next to these, and in the crab code `this.state` and `Player2.state` are set in the same block, which makes reading them error-prone. The player field is being renamed to `currentState`, so this file has to follow. Otherwise it stops compiling.

This is a rename only. The checks against 1 and 4 and the write of 2 keep their exact values, and the redundant `!= 4` test stays untouched. Cleaning it up here would mix a behaviour question into a rename. The other readers and writers need the same update: the crab, the hopper and the spring check in the level. Any remaining `Player2.state` reference still needs a search. The compiler will catch any that are missed. A test should confirm that a boss contact with the player in state 1 still sets state 2.